In BaseFragment, the toast helpers pass bare integers to the Android toast API: 0 for the duration and 17 for the gravity. Readers have to know what these numbers mean. The helpers should say what they mean in readable terms and behave exactly as they do today.

Right now showToast and showCenterToast build the toast with Toast.makeText(getActivity(), message, 0), and showCenterToast centres it with setGravity(17, 0, 0). Both calls reuse the single toast field and update its text once the toast exists. The number 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can swap in the named constants without changing behaviour. I only need to add the android.view.Gravity import. I'm not adding wrapper constants or helpers, because the framework already provides these names and using them directly is the clearest option.

The same cleanup belongs in FrameActivity's toast helpers, its intent flags, and the soft-input calls in DynamicListFragment, so the codebase stays consistent. There's no behavioural edge case here. A test only needs to confirm that the toast duration is still short and that showCenterToast still centres the toast with zero offsets.